The container handle type constant has the same value as the application handle type. Code that checks a handle's type therefore cannot tell an application handle from a container handle, and the two cannot both be cases in one switch. Container handles need a value of their own.

Right now TYPE_HANDLE_CONTAINER is 0x00000002, which is exactly TYPE_HANDLE_APPLICATION. Anything that dispatches on a handle's type value sees both the same way. The comment above the constant even admits this, and it notes that two equal constants cannot both be case labels in a switch. The free slot between APPLICATION (0x2) and KEY (0x4) is 0x3, so I'm giving the container that value. That keeps the sequence ordered and takes no value already in use. HASH and MAC still share 0x5. I'm leaving that alone here and rewriting the comment so it only talks about that pair.

The other GlobalConst interface in the simkey define package carries the same duplicate, and it has to move to 3 in the same change or the two will disagree. I still need to grep for any code that relied on CONTAINER matching APPLICATION, such as a switch or equality check that catches both. A test should assert that DEVICE, APPLICATION, CONTAINER and KEY are pairwise distinct, and that CONTAINER is 3 in both interfaces.